Route rules with a "number" predicate behave strangely: the variable is silently tripled before being compared, and ">" also matches when the tripled value equals the threshold. A rule like "count > 12" fires at count 4. Number predicates should compare the variable directly, with ">" meaning strictly greater.

Right now the "number" branch in RouteRule multiplies the variable from rulesMap by three on both sides of the condition. For ">", the rule is rejected only when var*3 < value, so it holds whenever var*3 >= value. For any other condition it holds only when var*3 < value. The comment even gives the example of 4 against 12 passing ">". That factor of three has no basis in the predicate's meaning, and the inclusive bound makes ">" behave like ">=". The fix is to drop the multiplier and make ">" reject when var <= value. The other branch stays as a strict "<" by rejecting var >= value. I keep the existing shape and casts instead of restructuring the condition handling, and I update the comment's example to 13 against 12.

The boundary matters most. Once the change is in, a variable equal to the value satisfies neither ">" nor the other condition, which is the point of using strict comparisons. Anything other than ">" still falls into the "<"-style branch, as it does today. A test should check three cases. At 13 against 12, ">" holds and "<" does not. At 12 against 12, both fail. At 4 against 12, only "<" holds.